The app's list screens bind their RecyclerViews through several overlapping adapter base classes, including QuickRecyclerAdapter, CommonAdapter, RecyclerCommonAdapter and MultiTypeAdapter. The pull-to-refresh callback types also come from an in-house package. TeamFragment and its sibling screens should use one shared list adapter and the standard SmartRefresh RefreshLayout and OnRefreshListener types, so that list and refresh code looks the same on every screen and is easier to maintain.

TeamFragment keeps a lateinit `adapter` typed as QuickRecyclerAdapter<TeamResult.ListItem>. It fills it with an anonymous subclass built from the context and R.layout.item_team_info, overriding convert(position, helper: ViewHolderHelper, …). Its refresh listener is written against RefreshLayout and OnRefreshListener from com.miretor.stl.pullrefresh. Other screens do the same job with CommonAdapter, RecyclerCommonAdapter and MultiTypeAdapter, each with a slightly different signature. The cause is just accumulated duplication. I'm consolidating on BaseRecyclerAdapter, which keeps the same constructor shape and a convert(position, ViewHolderHelper, item) hook. For this fragment that means swapping the type on the field and on the anonymous object, with the convert body left as it is. Writing yet another wrapper would only add a fifth variant.

The refresh imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. PullRefreshLayout itself stays imported from its current package. Sibling screens also need renamed calls: setRefreshEnableByUp becomes setEnableLoadMore, startRefresh becomes autoRefresh, and onBindItem becomes convert. In this file I should still check for any such calls. A test should confirm that the team list still renders each item and that pull-down refresh still triggers a reload.